Every modifier value in the app is built and typed as e32, an unclear name that spreads through the return types of all the modifier helpers and the base class of FillModifier. UiModifier should be the class each modifier is made as and returned as, so signatures read sensibly and the value still fits every name.

Today ConfigHolder.of builds each value with new e32(modifier), and then returns e32 too. The class comment says Modifier2, ModifierChain and e32 are the same value under other names, and it works only because every instance is an e32. UiModifier already exists as a subclass of Modifier with the same constructor, but nothing creates it. Java has no type alias, so keeping e32 and only adding UiModifier as a sibling would leave two classes that cannot be assigned to each other. Instead I make UiModifier the class of, then and the comment name. I still need to confirm that UiModifier sits where e32 did in the hierarchy, so it is still a Modifier2 and a ModifierChain.

Callers that relied on members of e32 probably include a short-name alias for then, so UiModifier gets d(other) that delegates to then. Every helper that returns e32 moves to UiModifier: Modifiers (its fillMaxSize constants and private call overloads), BoxConstraintsScope.align, LayoutSupport, Semantics, AccountIcons and the short-named classes. FillModifier's base class changes too, and I have to check whether anything still references e32. A test should check that of() returns a value that is an instance of UiModifier, Modifier2 and ModifierChain, that then and d compose and unwrap to the same Modifier, and that Modifiers.fillMaxSize has type UiModifier.